SearchActivity is hard to read because of its local names. The cart lookup takes a parameter called `ids` that is really a single goods id. The inflated search ViewStub sits in a variable named `editText`, although it is not an edit text. The parsed store-search reply is held in a generic `obj`. Both goods loops copy the id and the buy count into throwaway locals before using them. I want these names to say what they hold and the loops to read directly, with no change to behaviour. That way the next person working on the cart/search sync does not have to decode them first.

At the moment `getShopCartGoods(int ids)` walks `shopCartinfo.getShopCartGoodsList()` and returns the buy count of the first `ShopCartGoods` whose id equals the argument, or 0 if none matches. The parameter holds one id, so the plural name misleads. It suggests the method takes a collection, or that it sums over several entries. I'm renaming it to `id`. The comparison and the early return stay exactly as they are.

Both callers follow the same pattern. One is the block that re-syncs `loadedGoods` when `isNotify` is set. The other is the goods-page success handler, which appends each item to `loadedGoods`. Each copies `goods.getId()` into `ids`, passes that to `getShopCartGoods` to get `count`, and then calls `setBuyCount(count)`. Neither temporary is used anywhere else. I'll collapse each one to `goods.setBuyCount(getShopCartGoods(goods.getId()))`. The call order and the values are unchanged. In the page handler the existing comment, which says each new item takes its count from the cart, stays just above that line, so the explanation is still next to the code it describes. I'm keeping the helper rather than inlining the loop. Both call sites need it, and it already states the "first match, else 0" rule in one place.

In the view setup, the `ViewStub` found by `zed_search_center_viewStub` is stored as `editText`. The real edit text, `mEditText`, is looked up right after `inflate()`, so the two names clash and are easy to mix up. I'll call the stub `searchStub`, the same name the matching code in StoreActivity gets. The rename must not move the lookup of `inputSearchText` above `inflate()`, because that view only exists once the stub has been inflated. In the store-search `onSuccess`, the `BeanJson` built from `rs` becomes `json`. The three uses are `getFlag()`, `parsinArrayList("list", "store_list")` and `getIsLastPage()`, and they all switch over together. The pagination logic around them stays as it is: page 1 clears `shopsList`, `pageNum` only advances on success, and the last page turns off pull-to-load.

Every change here is local to a method. `getShopCartGoods` is private, so no outside caller is affected by the parameter rename. Java does not bind arguments by parameter name, so the rename would not affect a caller even if there were one. The other screens get the same kind of cleanup (StoreActivity, ZedMainFragment, ShopCartAdapter, AppSetActivity), but nothing here depends on them.

There is no new behaviour to test. If a check is wanted, it should confirm that after a search each goods item's buy count equals the first matching cart entry's count, or 0 when the item is not in the cart. It should also confirm that a store search still clears on page 1 and appends on later pages. A compile plus a manual search run through both the goods and store paths should be enough.